String lookups in the thread pool, looper and handler code are spread across two decoder classes in a separate package, StringCipher and StringDecoder. We want every lookup to go through the single StringDecoder in app.codec, so this code no longer depends on that package.

ThreadManager now imports both StringCipher and StringDecoder from protect.strings.runtime.codec.decoder. It calls StringCipher.decryptString for TAG and for the log message in getHandler, and StringDecoder.decryptString for the VLog tag. The project is consolidating onto app.codec.StringDecoder. PriorityThread, PriorityHandlerThread and IdleQuitHandler get the same treatment, and ConfigStore already imports app.codec.StringDecoder. So the fix here is to point the import at app.codec and replace each StringCipher.decryptString call with StringDecoder.decryptString, keeping the same arguments and indices (177, 235, 164). Executor and looper logic do not change.

Because both old imports now point to the same class, a duplicate import of app.codec.StringDecoder results. Java tolerates a repeated single-type import, but I'd still tidy it. I'm assuming app.codec.StringDecoder has a static decryptString(byte[], int) returning String. I still need to check that, and that each index gives the same text as the old class did. A test should check that TAG and the getHandler log message are unchanged and that getHandler still creates one handler per name.